When a distance measurement is undone and then redone, the midpoint that carries its text comes back visible. It should come back with point size 0 and its label hidden, exactly as the measure tool first made it. Otherwise redo leaves a stray visible point on the drawing.

The distance tool builds a hidden helper midpoint, with point size 0 and no visible label, to hold the distance's text. Undoing the measurement goes through DeleteElementsCommand. Redoing it puts each element back with construction.insertElement. The comment I'm adding says insertion treats a style of size 0 as unset and hands it the tool defaults. So the restored midpoint gets a normal point size and a visible label. I don't want to change insertElement's defaulting, because freshly created elements rely on it. Instead, in the put-back loop, I snapshot the element's StyleAttributes before insertion and copyFrom it afterward, so the element keeps its own style.

This affects every element that is restored, not just the midpoint. That should be fine, because restoring an element's own style is what undo means anyway. The test in MeasureTest grabs the measure's host, runs undo and redo on the Swing thread, and asserts that point size is 0 and isLabelVisible is false.